The shared VPN screens object (LabeledRow, LocationsScreen, ActionBar, AnimatedPanel) no longer matches the code around it. The view model, the account and status model types, the panel component, the motion settings and the theme tokens it calls have all been renamed or reshaped, so the file does not build and the app cannot ship. It should work against the current APIs and behave as before. The locations list, refresh button, location selection, account dialog and animated info panel should all keep working. Users should see no change.

Today this file calls names that no longer match their definitions. LabeledRow passes `padding` to BrandPanel. LocationsScreen reads `viewModel.locations.value`, `viewModel.loading.value` and `viewModel.selectedLocation.value`. Its refresh button calls `viewModel::refreshConfig`, and a tap on a location calls `viewModel.selectLocation(location)`. ActionBar takes an `Account` and AnimatedPanel takes a `StatusMessage?`. The panel transitions get their timing from `motion.duration(...)`. The file also uses SizeTokens, LayoutTokens, LocalMotion and MotionEasing with no import for them. The related files have moved on, so the fix is to make this file follow them.

I could add aliases or forwarding members so the old names keep compiling. I don't want to: that leaves two names for each concept, and the other files are already being updated to the new ones. So I'll point each call site at its current counterpart. The account dialog takes a `Session`. The status panel takes an `AveeNotice?`. The panel component's parameter is `internalPadding`. The refresh action is `loadLocations`. The motion helper is `scaleDuration`. I'll import the theme pieces explicitly under the short names the body already uses: TypographyTokens as Css, ShapeTokens as Corners, LocalAveeMotion as LocalMotion, plus SizeTokens, LayoutTokens, ColorPalette and MotionEasing. That way the composable bodies don't need rewriting.

The view model state is the awkward part. Its members are named `locations$delegate`, `locationsLoading$delegate` and `selectedLocation$delegate`, and `.value` on them isn't typed the way I need. I'm not sure why they're shaped like that. For now I'll read them directly and cast: to `RemoteConfig?`, to `List<Location>?` for the list inside it, to `Boolean` for loading, and to `Location?` for the selection. Selection now goes through `VpnTaskRunner(2, viewModel, location).invoke()`. I don't know what the 2 means, and I need to confirm that this path does what `selectLocation` did: set the selected location so the `id` comparison picks it up.

The behaviour has to stay the same. A null snapshot still becomes an empty list, so the empty-state panel shows until locations arrive. The casts to `RemoteConfig?` and `List<Location>?` are nullable, so a missing snapshot doesn't throw. The cast to `Boolean` is not nullable, so I'm relying on the loading state always holding a value; that needs a quick look at where it is initialised. The refresh button is still disabled while loading is true. The selected check still compares ids through a nullable selection, so nothing is selected at first. In AnimatedPanel, the enabled-motion path keeps its 200 and 120 base durations, its decelerate and accelerate easings, and bottom-anchored expand and shrink. The disabled path stays at `tween(0)`. I should check that `scaleDuration` scales the same way `duration` did.

Beyond this file, the callers of ActionBar and AnimatedPanel must now pass a `Session` and an `AveeNotice?`. Any other BrandPanel call sites using `padding` need the new parameter name too. Those are probably among the other files being updated alongside this one, but I'll check them.

A test should check the following. LocationsScreen shows the empty state when the snapshot is null. The refresh button is disabled while loading and calls the load action when enabled. Tapping a location makes it the selected one, matched by id. AnimatedPanel keeps its last text while collapsing and appears at once when motion is disabled. Compiling the screens against the current view model and theme is the first check.